The data-list adapters carry leftover clutter that triggers lint and compiler warnings and makes them harder to read. In the data-choice adapter, a layout lookup is never used, its import is then pointless, and the "datainfo" lookup has a redundant cast. This should be cleaned up consistently across the adapters without changing what any row shows.

Right now `getView` inflates `item_data_info` on every call. It fetches a `LinearLayout` by `R.id.item_data_info` and never touches it, so that local and the `android.widget.LinearLayout` import can go. The `(DataInfo)` cast on `list.get(position).get("datainfo")` only adds noise if the list's map values are already typed as `DataInfo`. I need to confirm the declaration of `list` supports this, because dropping the cast only compiles if the element type is right. I'm making the same edits in `DataInfoAdapter`, `FreezeDataAdapter`, `AllpidInfoAdapter`, `TroubleCodeAdapter` and `GroupDataAdapter`, and renaming their cryptic locals along the way.

I'm deliberately not switching to reuse `convertView`. The comment notes that the green colour for an identified value of exactly "2" never has to be reset. Recycling rows would therefore need an explicit reset, which is a behaviour change, not a cleanup. Existing edge cases stay as they are: a missing "datainfo" entry or a null `getIdentified` still throws. A test should check that rows with "2" turn green, other rows keep the default colour, and every text field shows the same values as before.